The publish-post contract labels its parameters with misleading names: a slot called `type` actually carries the post state, `topic` carries a video URL, and `drawId` is the draft ID. Callers get confused about what to pass. The declared names should match what each value really means.

Right now the contract declares `publish`, `temporaryStorage` and `EditDraftPost` with names like `type`, `topic` and `drawId`. Java does not tie parameter names to positions, so nothing fails to compile or run. But the presenter and the `HttpRequest` calls it makes treat those positions as `state`, `address` and the post draft ID, and `temporaryStorage` even fixes the state at 0. The interface is what callers read, so it leads them astray. I'm renaming the parameters only. Every type and the order of arguments stay the same, so implementations and call sites still compile without edits. I'm also aligning the presenter's own names (`sectionId`/`permission`/`address` to `type`/`tagId`/`videoUrl`).

The leading `publishPostType` and `publishPostSpecialInfoId` keep their names here. The presenter calls those two slots `type` and `tagId`, so I'm leaving that small mismatch in place.

Behaviour does not change. The real risk is a caller that already passes a topic string where the server expects a video URL. The view code that calls these methods still needs a look.

A useful test checks that each call sends the video URL in the string slot and the right state value, with 0 for a saved draft.